Many integration tests open with the same two-line wait: the hall scene is up and the focused window has stopped its showing animation. Each test copies this condition. A single shared way to express "in the hall and settled" is wanted, so that the tests stay short and stay in step.

Right now BattleTest, and about ten other tests such as HallTest, MallTest and RankTest, call host.runUntil with an inline lambda. The lambda checks GameHost.inScene(HallScene.class) and then reads the private `_isShowingAnimation` field of GameHost.focusedWindow() through reflection. It relies on a field name as a string, so if the hall window changes, every copy breaks separately. I will put this check on GameHost as a static predicate, inHallAndStill, and pass it as a method reference. Each caller keeps its own 60000 timeout in runUntil, so a test can still choose how long to wait. Once the lambda is gone, the HallScene import in several of the test files is unused and goes too, which keeps the imports tidy.

Inside the helper I need to keep the short-circuit order: check the scene first, then read the field. While the scene is still loading, the focused window may not be a HallWindow and may not have that field at all. Behaviour must not change. The existing tests already reach the hall and then tap buttons such as `_arenaButton`, so they are enough to confirm that the helper matches the old condition.